The alphabet sidebar view is hard to read and maintain because its key pieces have one-letter names. The public static array holding the index letters is called `b`, and the touch handler stores the computed position in a local called `c`. Anyone reading the drawing or touch code has to work out what these mean before changing anything. I'd like the array and the touch index to have descriptive names. Drawing, touch handling, listener callbacks and the popup text dialog should all behave exactly as they do now.

Right now the view keeps its alphabet, "A" through "Z" plus "#", in a public static array named `b`. `onDraw` splits the view height by `b.length`, draws each entry centred horizontally and colours the entry at `choose` in the highlight colour. `dispatchTouchEvent` turns the touch Y into an index `c` by scaling `event.getY() / getHeight()` by `b.length`, and uses 0 when the height is zero. On ACTION_UP it clears `choose` and hides `mTextDialog`. Otherwise, if `c` differs from the previous choice and falls within bounds, it notifies `onTouchingLetterChangedListener`, shows the letter in the dialog, stores it in `choose` and invalidates. None of that logic is wrong. The only problem is that `b` and `c` say nothing about what they hold.

I'll rename the array to `letters` and the touch index to `letterIndex`, and update every use inside the class. That covers the length in the height split, the loop bound, the text measurement and drawing, the bounds check, the listener argument, the dialog text and the assignment to `choose`. I'm keeping the field `public static` and leaving its contents alone. Changing its visibility or turning it into a constant would be a separate decision, and it could break anyone reading it from outside. I'm also leaving `choose` and `mTextDialog` as they are to keep this pass small.

Because the field is public, renaming it changes the class's surface. Other code in the project, such as an adapter or activity that maps letters to list positions, may read `SideBar.b` directly. I still need to search the project for such references and update them, or the build will fail. The local `c` is private to the method, so renaming it carries no such risk.

This is a pure rename, so the checks are about behaviour staying identical. The view should still draw 27 entries in the same order. A touch in the top slice should report "A" to the listener and the dialog, and a touch in the bottom slice should report "#". ACTION_UP should still reset the highlight and hide the dialog. A Y value below the view should still be ignored by the bounds check.